The accessors on our Room database that hand out each DAO have names that say nothing true about what they store. The survey DAO is reached through something called "settings", door risks through "schedule", risk details through "product", detail remediations through "warranty", and sites through "room". "Option" even returns the remediation definitions instead of the dropdown options. Anyone reading sync or screen code has to look each one up to know which table is touched. I want every accessor named after the entity its DAO manages, with every caller and test updated and behaviour left unchanged.

Today the database exposes nine accessors whose names are misleading. getSettingsDao upserts an Appointment and offers watchSummaries, getSummary, getIdsBySite, watchDetail, getSurvey and deleteWithAllData, so it is the survey DAO. getScheduleDao stores DoorLabel risks keyed by survey. getProductDao holds SurveyRiskDetail rows and getWarrantyDao holds their remediations. getDefaultsDao serves the dropdown options through loadOptions, observeOptions and findBySymbol. getOptionDao stores RateCode remediation definitions. getRoomDao stores SiteDetails. getTechnicianDao stores RiskCategory checklist definitions. getSyncDao exposes setAssignment. Nothing here is broken at runtime. The cost is comprehension: SurveySync's payload builder, for example, reads "settings", then "schedule", then "product", then "warranty" while it walks survey, risk, detail and remediation.

The fix I want is a pure rename of the accessors. Each gets the entity's name: survey, survey risk, survey risk detail, survey risk detail remediation, option, remediation definition, site, survey risk detail definition and assignment. The DAO method names stay as they are, even the odd ones like findAllByType on sites or updateApprovedRemedialWork on risks. Renaming those is a separate piece of work, and mixing it in would make this change much harder to review.

I considered keeping the old accessors as deprecated aliases that forward to the new ones, so callers could move gradually. I am not doing that. Two names for one DAO keeps the confusion alive. And one old name, getOptionDao, has to move to a different DAO, so an alias under that name cannot exist anyway. The project is small enough to move every caller in one pass.

That getOptionDao collision is the edge case that needs care. The name currently means remediation definitions and will afterwards mean dropdown options. If I rename in the wrong order, or do a blind find-and-replace, the two sets of calls run together. So I move the remediation-definition callers off getOptionDao first, and only then rename getDefaultsDao onto it. Since the returned DAO types differ, a call like findByIds or upsert(RateCode) left on the option DAO will probably fail to compile. Even so, I will still check each getOptionDao call site by hand rather than rely on the compiler alone. The same care applies to getSyncDao: the sync classes themselves are not DAOs, so I must make sure only the database accessor is renamed.

Besides the database class and its callers, several places use these accessors. SurveySync builds the upload payload and clears notes and links when saving as a copy. SurveyViewSingleActivity writes the survey and its first assignment. The test classes cover the room layer and the network layer. Other activities, adapters and view models probably use these accessors too, and each needs a look. Any migration or schema code is untouched, because the entity classes and table names do not change.

For tests, the existing assertions are the right check, because behaviour must not move. The room-layer test should still show that a second options sync updates in place and orders by sequence. It should also confirm that remediation definitions resolve by ART number to code "R1" and id 300. Site lookup should match both a name pattern and an account code. deleteWithAllData should cascade through risks, details and remediations, and the photo queue should still follow its download and upload rules. The network-layer test should still store every reference list after a full sync. I only update the accessor names in these tests and leave every expected value as it is.